CacheRefreshTask names its fields and parameters `cache` and `key`, yet it holds a BLE client and a reason string. The names mislead anyone reading or extending the refresh path. They should describe what they actually hold, and behaviour should stay exactly as it is.

The task holds an AirRemoteBleClient in a field called `cache` and a string called `key`. When `mode` is non-zero it appends " (persisted after cache refresh)" to that string and passes it to onConnectionFailed. Otherwise it calls recreateConnection with the string and true. The local `address` is also wrong, because the value is a failure message and not an address. I am renaming the fields to `client` and `reason`, and the local to `message`. I am also rewording the comment so that zero recreates the connection "for the device" and not "for the key".

I am leaving the logic alone: the same mode check, the same suffix, the same calls. The fields are public, so any code that reads `cache` or `key` directly still needs a look and an update. The constructor signature keeps its types and order, so callers that only construct the task are unaffected. No new test is needed beyond one that confirms a non-zero mode still reports the suffixed message and zero still recreates the connection.